Several parts of the app call the notification builder, the file provider, and the HTTP client for FCM sends through short, unclear names, such as o_2.e_2 with one-letter methods, FileProvider.g, and p3.s_2 and p3.t_2. Nobody can tell what these calls do without guessing, and they probably don't resolve against the standard AndroidX and OkHttp libraries the project depends on. We want these call sites written against the libraries' normal public APIs, with the same behaviour. Notifications, file sharing and FCM messages should work exactly as they do now.

Right now this class builds its "Wring Dialer" notification through o_2.e_2, a builder with methods named w, k, i, y, j, u, a, e, g and b. The big-text style is o_2.c_2 with h. Opening a recorded file goes through FileProvider.g. sendMessageToFriend uses s_2.c to make a media type and t_2 as the client. It builds the request with p3.x_2.c and p3.w_2.a_2, using b, g, e and a. It reads the response with client.p(request).execute().b().r(). None of these names say what they do. Because they don't match the published APIs, the file probably doesn't compile against the real androidx.core and okhttp3 artifacts.

The fix is to name the real classes and methods: NotificationCompat.Builder and BigTextStyle, FileProvider.getUriForFile, MediaType, OkHttpClient, RequestBody, and Request.Builder. I map each opaque call by where it sits and what arguments it takes. The icon resource goes to setSmallIcon. The "Wring Dialer" string goes to setContentTitle. The pending intent goes to setContentIntent. The style wrapping title goes to setStyle with bigText. title on its own goes to setContentText. The 0 goes to setPriority. The three-argument call goes to addAction. true goes to setAutoCancel, channelId goes to setChannelId, and the final call goes to build. On the HTTP side, the header pair goes to addHeader, the endpoint string to url, the body to post, and the terminal call to build. newCall, execute, body and string then read the response.

I could leave the one-letter calls and add comments, or write small local wrappers. Either way the code would still rest on names the real libraries don't export. A direct rename is the smallest change and keeps every argument and call order as it is. I won't restructure anything along the way. The Android O branch still builds with the one-argument Builder(context) and then sets the channel. The pre-O branch still has no action button and no auto-cancel, just as it does today. The channel creation and the later notify stay where they are.

A few details need care. RequestBody.create takes the media type first and the content second, which matches the current argument order. I should check the OkHttp version the project pulls in, because newer versions deprecate that overload. The response body string can only be read once, and the code reads it once, so that holds. The Authorization header value and the FCM URL must carry over character for character. getUriForFile still needs the provider authority the manifest declares.

This isn't only about one file. The p3 imports and the androidx.core.app.o_2 import must go entirely, or the file still won't compile. The same opaque names are used in the FCM receiving service, the notification listener, and the registration activity. There the activity base class, the drawer toggle, ContextCompat, ActivityCompat and the AlertDialog builder all use the same kind of names. Those need the same treatment in the same change. Other files probably need it too, and I should search the whole project for any remaining _2 identifiers.

For testing, the first check is that the project builds with no leftover opaque references. Beyond that, a test should confirm the built notification keeps its title, text, big-text content, content intent, priority, auto-cancel flag, channel, and its "Resume Call" action. A test against a mock HTTP server should confirm sendMessageToFriend sends a POST with the Authorization header and a JSON body containing "to" and "data". It should also confirm the response string still reaches the "success" lookup.